When a BadgeTag is passed through a Parcel, for example between Android screens or across configuration changes, its creation date and hidden state are dropped. The restored tag then looks new and visible. Both values should come back intact after parcelling.

Right now the parcel write method stores only id, name and addedAt, and the CREATOR reads back only those three. BadgeTag probably inherits createdAt and hidden from Tag, but neither is written, so a tag rebuilt from a Parcel has both set to null. The fix is to write createdAt with writeValue, just as addedAt is written, then read it in the same position. Hidden is an object, so I write only its boolean status() rather than making Hidden Parcelable. On read I rebuild it with Hidden.shown().withStatus(...).

Null has to be handled both ways. writeValue accepts null, so a null hidden is written as a null Boolean and read back as null, not forced to false. Read order has to match write order exactly. The new fields go after addedAt on both sides. A test should round-trip a tag through a Parcel with hidden true, hidden false, and hidden and createdAt null, and check that each field matches.